The custom refresh footer class overrides a SmartRefreshLayout footer method through unclear single-letter names (`f` for both the method and the layout type, `n` for the inherited value). It should override the library's real finish callback by its public name. On success the footer should still report 1 instead of the inherited finish duration, and on failure it should keep that duration.

QZDClassicsFooter extends ClassicsFooter and overrides a method named `f`. That method takes a parameter typed as `ap.f`, calls super, then returns 1 on success and the inherited field `n` on failure. These names are unclear, and they probably break against the library's published API. The override has to match the real signature, so I'll use `onFinish(layout: RefreshLayout, success: Boolean): Int`, import `com.scwang.smart.refresh.layout.api.RefreshLayout`, and return `mFinishDuration` in place of `n`. The behaviour stays as it is: super still runs for its side effects, success still returns 1 so the footer dismisses almost at once, and failure keeps the configured duration.

Other call sites, such as PagingDataHelper, move to the same public names (`setEnableRefresh`, `setOnRefreshListener`, `RefreshState`). I should look for any other use of `ap.f`. A test should check that onFinish returns 1 when success is true and returns the footer's finish duration when it is false.